Two helpers in AppUtils have parameter names that hide what they hold. `handleReflectionException` calls its method name `args`, which suggests an argument list, and `cacheAssetFile` calls its AssetConfig `cfgLocal`. Readers of the code and of the "Unable to call … via reflection" log line have to work out what these are. Rename the parameters so each name says what it carries, with no change in behaviour.

`handleReflectionException` takes a String `args` and an Exception. If the exception is an InvocationTargetException it rethrows a RuntimeException cause unwrapped and wraps any other cause. Otherwise it logs "Unable to call " + args + " via reflection" under the "Trace" tag. That message only makes sense if `args` is the name of the method that was invoked, so I'll rename it `methodName`. In `cacheAssetFile`, the `cfgLocal` parameter is only read for `versionId`, `useCase` and `assetUri`. Nothing about it is "local", so `config` is clearer. I'm only renaming parameters. I'm not touching the control flow, the cache cleanup, the `${baseName}_$version` file naming or the unclear `a_2(list, 8)` callback.

These are Kotlin functions marked @JvmStatic. Java callers pass arguments by position, so they aren't affected. A Kotlin caller that uses named arguments such as `args =` or `cfgLocal =` would stop compiling, so I still need to search the project for those. Since behaviour stays the same, there's nothing new to test. Existing tests should pass unchanged, and at most I'd confirm that the log message still contains the method name.